The reply test drives all the reply forms from one table of taken orders, but each row is an Object array holding class literals with long, repetitive WorkYouXian_ names. Every use needs a cast back to String or Class, which adds unchecked-cast noise and makes the table hard to scan or extend. The table should list each detail screen and reply form by its short name only. Each row should stay plainly typed, and failure messages should name the form briefly. The test must keep opening and replying to the same forms as before. The stray import out of order should also be tidied.

Today FORMS is an Object[][] where each row holds a bill number, the detail screen's Class, the reply form's Class, the memo field's id name and an extra field name. The loop in everyReplyFormOpensFromItsTakenOrderAndReplies casts f[0] and f[3] to String, and it casts f[1] and f[2] to Class<? extends Activity> before handing them to openForm. The Class casts among those are unchecked, and all of them are done inline, once per row. Every class name also repeats the WorkYouXian_ prefix, so the parts that actually differ between rows, like DianShi_WeiXiu against KuanDai_JiaoQu_WeiXiu_HuiDan, are buried. The fault-type assertion message prints f[2], which for a Class gives the full "class ..." string rather than a short label.

What I want is a table of plain strings. All these screens share one package and the WorkYouXian_ prefix, so I can store just the suffix and resolve it when the test runs. I'll add a small private static helper that takes the suffix, loads the class from com.bralavio.sanwang.activity.workinfo with Class.forName, and returns it as Class<? extends Activity>. The one unchecked cast then lives in that helper and not in the loop body. FORMS becomes String[][], the loop iterates String[], and f[0] and f[3] need no casts. The helper throws Exception, and the test method already declares throws Exception, so nothing else has to change for that.

I did think about keeping class literals and just typing the column with a small row class. That keeps compile-time checking of the names but still leaves the long prefixed names, and the table gets more verbose, not less. Strings give the compact table I'm after. The cost is that a mistyped suffix turns from a compile error into a ClassNotFoundException at run time. That is acceptable in a test: the exception comes up straight away and names the missing class, so a typo can't slip by quietly. I have to copy every row faithfully, including the odd pairings. SN0103 opens from the SanWang detail screen but replies through DianShi_YiJi_HuiDan, and SN0108 uses custreflect with opertime while SN0113 uses overTime with a capital T. None of these should be "normalised".

The assertion message on the fault-type path now reads f[2] as the short form name, which is easier to read when it fails. The text(form, f[3], ...) call and the rest of the flow, including the 提交 click, the 确定 confirmation and waitFinished, stay as they are. The header comment on FORMS should say that the form names carry an implied WorkYouXian_ prefix, so a reader knows how the strings map to classes.

Separately, the orderserver.OrderServer import sits between java.io.File and the java.util imports, which breaks the grouping. I'll move it below the java.* block with a blank line in between. That is purely cosmetic. The activity class imports in the file header may now be unused by this table, and that still needs a look, since other tests in the file probably refer to some of them directly.

The test itself is the check. It should still open each of the ten forms from its taken order for 1001. It should check the 请选择故障 toast where a fault type is present, submit, confirm, and see the form finish. If every row resolves and passes as before, the refactor kept the behaviour. A bad suffix would fail loudly in the helper, which is the property I rely on in place of compile-time checking.